Switching categories in the game classify list can crash with a NullPointerException. This happens when the selected category tab is scrolled off-screen or not yet laid out. Selecting a category should never crash, and the tab strip should still re-center whenever the selected item is on screen.

When the selected classify item changes, the code looks up its view with mRecyclerViewClassify.getChildAt(currPosition - firstVisiblePosition). It reads that view's position with getLocationInWindow, then calls mHorizontalScrollview.smoothScrollBy to bring it toward paddingLeft. getChildAt returns null whenever the index falls outside the laid-out children. That covers a selected position scrolled out of view and the case before the first layout pass. In both cases the call on currView throws.

The smallest fix is a null check around the measure-and-scroll block, with a comment saying why the view may be missing. If the view is missing, we skip the centering for that call. An alternative would be to call scrollToPosition on the RecyclerView and center later, but that changes behavior and timing. I leave the indicator-moving code after the block unchanged. A test should select a position outside the visible range, or select before layout, and confirm there is no crash. It should also confirm that a visible selection still scrolls by the same offset as before.